The enabled-state branches in ToggleStateContent keep their icon in a local typed with the short name `d2.f_2`. Nothing at the call site says what that type is, so a reader has to look elsewhere to learn it is the Compose vector image passed to the icon call. Related UI classes are moving their icon and modifier declarations to the plain Compose type names. This class should do the same, so every icon local reads as an `ImageVector`. Rendering and composition behaviour must not change.

In each toggle kind, the enabled branch opens a group with `composer.a0` and its own constant. It then fetches the icon from `v9.a_2.f()` into a local typed `d2.f_2` and passes it to `b1.d4_2.a`. That call gets flags 3504, tint `x1.t_2.c`, a null description and the `b_2.i(q1.o_2.a, 3)` modifier. This icon path appears four times: the first kind, the separate composer check, the kind that differs only in its `a0` constants, and the fallback for kind 5 and other unmatched values, including negatives. The only problem is readability. `d2.f_2` is an unclear name, and it probably refers to the same type that sibling files are now writing as `androidx.compose.ui.graphics.vector.ImageVector`.

I only change the declared type of those four locals to the fully qualified `ImageVector`, as the sibling files do. I leave every call untouched: `a0` keys, `b1.d4_2.a` arguments, `v9.a_2.f()`, and the disabled branches. Composition group keys and output therefore stay exactly as they are. I could also rename the other unclear helpers nearby, such as `b1.d4_2` or `q1.o_2.a`. That is a wider job and riskier to do by hand, so I keep to the type annotation, matching the rest of this sweep.

I still need to confirm that `v9.a_2.f()` actually declares an `ImageVector` return. If it declares `d2.f_2` and that is not the same type, the assignments will not compile. The same applies to the other changed classes, such as ProductTileContent's `icon` field and PaymentContent's icon local. A test should show that, for each kind in the enabled state, the icon still appears at the same size and tint. It should also show that disabled states render as before.